The verification remote source is very hard to read and keep up. Its return types, its HTTP response types, its scheduler and its null-safe compare and concatenate helpers all come in under short, unclear names. The `VerificationRemoteSource` interface is moving to RxJava's `Single` for `sendVerificationCode` and `verifyCode`, so this implementation has to match it or the module stops compiling. The goal is code that reads in terms of the real RxJava, OkHttp and Kotlin-runtime types. Requests, logging, JSON handling, retries and threading must behave exactly as they do now.

Both methods build a deferred request. Each one checks connectivity, posts form-encoded parameters through `HttpHandler.run`, and logs the HTTP code and the body. It parses JSON only when the response is successful and the body is non-empty. Any other path ends in `IOException`. The chain then goes through the shared retry transformer from `NetworkRetryKt` and is scheduled with `E(...)`. The logic is fine. The trouble is that almost every type and helper comes in under an unclear short name: `u` for the return type, `g0` and `h0` for the response and body, `l_2.a` and `l_2.k` for equality and concatenation, and `a_2.b()` for the scheduler. Nobody reading this can tell what contract the method keeps.

The interface now declares `Single<SendVerificationCodeDataDetail>` and `Single<PasswordVerificationCodeDataDetail>`, so the overrides must declare the same types. `UserInfoRepositoryImpl` and `TokenServiceImpl` are getting the same treatment, and I want this class to read like them. That means `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `okhttp3.Response`, `okhttp3.ResponseBody` and `kotlin.jvm.internal.Intrinsics` replace the short imports. `l_2.a` becomes `Intrinsics.areEqual`, `l_2.k` becomes `Intrinsics.stringPlus`, and `a_2.b()` becomes `Schedulers.io()`. That last mapping is my reading of what the scheduler probably is. I'll confirm that it really is the IO scheduler before I rely on it, because changing threads here would be a real behaviour change.

I'm keeping the change to names only. I could rewrite the lambdas, pull the shared request-and-parse code into one helper, or swap the retry call for something clearer. Any of those would mix a readability change with behaviour risk. The retry call keeps its exact arguments, including the default mask of 60. The method calls on the response stay as they are: `i()`, `a()`, `Z()`, and `K()` on the body. Their meaning is unclear, and renaming them is a separate step. The `.f(...)` and `.E(...)` operator calls also stay.

One thing still needs a look. `TokenServiceImpl` replaces its `u.s(...)` factory call with `Single.fromCallable`, but in this class the chains still start from `u.s(...)`. The `l.c.u` import goes away. Before I call this finished I need to check that `u` still resolves, or switch the factory to `Single.fromCallable` to match the other service. Otherwise this file won't compile.

The edge cases are about keeping semantics equal under the new names. `Intrinsics.areEqual` is null-safe, so a null connectivity string still counts as "not offline", just as before. `Intrinsics.stringPlus` takes an Object as its second argument, so the int HTTP code and server code still log the same way. The email, method and verification code are each still encoded on their own, so each one stays a single form parameter. A body with no "code" field still throws `JSONException` rather than `IOException`. I leave that as it is. It still has to pass through the retry policy the same way as before.

A test should pin down a few things. Both methods must return a `Single` that does nothing until someone subscribes. They must run off the caller's thread. When the device is offline, or the response is a non-success or empty, they must fail with `IOException` after the retry policy runs. On an OK server code they must emit the parsed detail object. With a fake `HttpHandler` response I can also check that the posted params contain `email`, `method`, `chk` and `code`, encoded as they are today.